When a user drags the map marker to fix a location, the coordinates returned afterwards are still those of the old position, not where the marker was dropped. The dragged position should be what gets saved. Also, opening the customer address chooser should start the area selection again at the province level.

In onMarkerDragEnd the code only calls mMarkerOptions.position with the marker's new position. The fields mLatitude and mLongitude, which are probably what the activity hands back as its result, are never touched there. So a drag moves the pin on screen, but the stale coordinates go back to the caller. The smallest fix is to set both fields from marker.getPosition() at drag end. I write them as strings to match how they are stored. I could instead read the marker's position at the moment the result is returned, but that depends on where the marker reference lives. Updating the fields right away keeps one source of truth.

Separately, when customerAddrBtn launches ChooseAreaActivity, I reset areaLevel to "province" so that a repeat visit does not resume at a deeper level left over from an earlier selection. How areaLevel is used in onActivityResult and elsewhere still needs a look.

A test should drag the marker and check that the result carries the new latitude and longitude. It should also reopen the chooser and check that it starts at province.